Every banner slot in the app shows the same ad. The slot under the tabs, the one on the main tab and the one in the player sheet all display the main tab's banner, which can only sit in one place at a time. Each slot should show its own banner, loaded at its own width, so all three can appear together. Banners should also disappear when the user has bought no-ads or has premium.

Right now `createBannerView` in `HomeViewModel` is the only entry point, and all three composables call it. It always stores the width into `adManager.mainTabBannerWidth` and builds a `FrameLayout` that collects `BooleanStateProcessorEntryFlag` through `snapshotFlow`. Whenever a banner arrives it pulls the view out of its old parent and adds it to this frame. So the three frames fight over one `AdView`. The player and unique banner widths are never set, so those banners probably never load. The collector also runs in `viewModelScope`, so it outlives the composable. The width is read only once, in the factory, so later width changes are lost.

I'll split this into `bannerView(kind)`, which reads the right state per host (0 main tab, 1 player sheet, anything else the unique one), and `setBannerWidth(kind, width)`. The composables then read the state directly, keyed on the view so that a new banner gets a fresh host, and they push the width from a `LaunchedEffect(width)`. The player sheet is often not composed yet, so its width may stay 0. In that case I'll derive it from the unique host's width minus 16 dp, but only when that width is over 16, so the result never goes to zero or below. Whether the ad manager nulls the banners on no-ads or premium still needs a look, because the hosts now drop out when the state is null.

A test should pin down that, after consent, the unique, main-tab and player banners are all shown and loaded at the same time. It should also check that none is shown after a no-ads purchase or with active premium.